The image-loading listener in ChatAdapter uses a bare `s` for the image URI in all four of its callbacks. The TIM conversation callback's error handler uses `i` and `s` for its code and description. These names say nothing about their content. The parameters should have descriptive names so the callbacks read clearly to maintainers, with no change in behaviour.

The listener in ChatAdapter overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes the image URI as a parameter named `s`. Only onLoadingComplete actually uses it: when both the cache and the bitmap are non-null, it calls `cache.put(s, bitmap)` and then, if the adapter is non-null, goes on to work with the adapter's messages. Someone reading that call has to remember that `s` is the URI that serves as the cache key. The other three callbacks have empty bodies.

I'll rename the parameter to `imageUri` in all four overrides so they stay consistent, and update the `cache.put` call to match. Parameter names are not part of a Java method signature, so the overrides still match the listener interface and no caller is affected. ConversationLoadCallback.onError has the same problem, so I'll rename its parameters to `code` and `desc` at the same time. There is no new behaviour for a test to pin down. A clean compile and an unchanged image-caching path are enough to confirm nothing shifted.